The getter that reports whether the EMS preference needs to be pushed to the device is spelled `getEmeNeedModify`, which does not match the setter `putEmsNeedModify` or the `EMS_NEED` key. The mismatch is confusing and easy to mistype. The getter should be spelled with "Ems" to match its siblings.

The getter in `GetPreferencesValue` reads the boolean stored under `PreferencesKey.EMS_NEED` and defaults to false. Its name has an "Eme" typo, so it does not line up with `getEms` or with the setter `putEmsNeedModify`. I am renaming it to `getEmsNeedModify` and leaving the body unchanged, so the stored value and its default stay the same. I considered keeping the old name as a deprecated alias, but this is an internal static helper. A plain rename is cleaner.

A rename breaks every caller at compile time. In this test the save flow asserts the flag three times. After the first save it should be false. After setting progress to 0 and saving, it should be true. After the flag is reset with `putEmsNeedModify(false)`, progress is set to 85 and the test saves again, it should be true. `DeviceCommandsTest` uses the getter too. Any production callers probably need updating as well, so I still need to search for them. The tests should still check the same behaviour under the new name.